On the photo collage screen, closing the filter strip with its own OK button leaves things in a bad state. The filter stays on the photo as it should, but the strip seems to linger behind the scenes. Pressing reset and then contrast can write the filtered photo back over the restored original, and the effect button then needs two taps to open the strip again. Separately, a shared collage is saved at the size of the whole image container, bands included, rather than as the collage alone. Both should behave cleanly.

The filter test taps a photo, picks grey in the effect strip, and presses LibCollageViewSelectorFilter.closeButton. It then checks that the strip has no parent, that the pixel is grey and that the shown bitmap is photos.get(0). That is all it covers. The close listener in EffectBarView takes the strip off its parent and leaves disposal to the screen. A bare tap on that button never goes through the screen, so TemplateView.effectView still points at the detached strip. A later reset followed by contrast probably treats it as live and writes its backupBitmap back. The next effect tap probably closes this phantom first, which is why a second tap is needed.

I'll have the close listener post a runnable to the main looper. After the tap ends, it disposes the strip and clears TemplateView.effectView, but only if the field still refers to that strip. Disposing inline would break screens that press the button themselves and dispose right after, since they would find the strip already gone. The deferred identity check leaves those screens untouched. Because the work is posted, the test has to call idle() after pressing OK. After that it clicks reset and contrast and asserts that originalBitmaps.get(0) is again both photos.get(0) and the shown bitmap. It then cancels contrast, taps effect once, and asserts that the strip sits in subFunctionLayout. The collage editor test gets the same check using sepia.

For sharing, the saved JPEG should be exactly the collage, 720 by 720 here, with no bands. The test stops reading imageContainer's size and expects 720 on both sides. The sticker sample moves from top + 180 to plain 180, and the other two points stay at mid height. The save path probably has to render only the collage view, and that still needs a look.